The listener classes in the report forms carry generic, numbered names such as Limit23AltHandler, Limit59AltHandler, KeyNavigationListener4 and EnterKeyListener4. Nothing in the name says which field they serve or what they do, and near-identical classes with different suffixes are easy to mix up. I want each listener renamed after the field and purpose it serves: the arrival hour and minute limits, the origin address key navigation, the nearest facility key handling, and the matching listeners in the other dialogs. Behaviour must not change. This matters because these handlers are hard to find and review as they are now.

In this form, the arrival-hour combo gets a verify listener that caps input at 23, and the minute combo gets one that caps it at 59. The origin address text ("odkud") and the nearest-facility text ("nejblizsi") each get a key listener that receives the "..." change button and a popup button. The replacement classes show what these listeners do. Enter calls updateSelection(16, 1) and returns. F2 with no modifier simulates a selection on the first button. F3 with no modifier simulates a selection on the second button, but the event's widget is the widget that had the key press, not the button. The current names say none of this. That is the whole problem, and the fix is purely a rename.

I give the classes descriptive names that say which field they belong to: ArrivalHourLimit23Handler, ArrivalMinuteLimit59Handler, OriginAddressKeyNavigationListener and NearestFacilityKeyListener. I could merge the two key listeners into one shared class, since they look alike. I am not doing that here, because the goal is clarity without any risk to behaviour. Each class keeps its exact logic, including the F3 widget quirk, and I document that quirk in a comment in NearestFacilityKeyListener rather than change it. The class bodies I add carry that logic; whether it matches the old classes exactly still needs a check against them. The limit handlers ignore their FormContext argument. I keep that signature so the call sites stay the same.

The same renaming applies in CodeListDialog, PersonDialog, DiagnosisPanel, WorkplaceDialog and OverLimitReport. I need to make sure the old classes are deleted or unused and that nothing else refers to them. For tests, the hour field should accept 0 to 23 and the minute field 0 to 59, and Enter, F2 and F3 should reach the same buttons as before.